On Android 8 and later, word push notifications never appear. The notification is posted to a "default" channel that nobody creates, so the system drops it. Users on newer devices miss new words, and the channel should carry a readable name in system settings.

getWordNotification builds its notification with NotificationCompat.Builder(context, "default"), and a comment already says that from Android 8 the "default" channel must exist. Nothing in this function creates it. On API 26+ the notification is then silently discarded, while older versions ignore the channel id and show it. The fix is to call createNotificationChannel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= O. The channel uses the id "default", IMPORTANCE_DEFAULT, and a name from a new string resource, notification_channel_name, which has to be added to the strings.

Creating the channel right before building is idempotent: recreating an existing channel is a no-op apart from renaming. So I don't need an Application-level setup step, and the function stays self-contained for any caller. A test, probably in the push tests, should pin down that a word message yields exactly one posted notification whose title is the word. Where the test SDK is 26+, it should also check that the channel exists.